The image crop flow in SpecialPolisActivity is held together by bare numbers. The crop screen is launched with request code 69, and the result is matched with a `case 69`. The allowed crop gestures are passed as 1, 2, 3. Nothing ties these values to the crop library's own meaning for them. Anyone editing one site can quietly break the link with the other, and readers cannot tell what the numbers mean. The same pattern appears in other activities that crop covers. I want the code to state its intent in the library's terms, while the crop behaviour stays exactly the same.

Today `onActivityResult` sends both the camera and gallery results into `cropImage` with the literal 69, and then recognises the crop result through `case 69`. `cropImage` passes that code to `uCrop.start` and calls `options.setAllowedGestures(1, 2, 3)`. Before starting, it stores the output path in `cropPaths` slot 0, which the result branch reads back. The numbers work only because the three sites agree by convention, and the comments exist mainly to explain that agreement.

The uCrop library exposes these values itself: `UCrop.REQUEST_CROP` for the request code, and `UCropActivity.SCALE`, `ROTATE` and `ALL` for the gesture tabs. I could add a private constant in this activity instead, but that would just be another copy. Using the library's names makes the launch and the result match by construction, and the gestures read as what they are. This means importing `UCropActivity`. It also means rewording the comments that mention 69, because they would otherwise go stale.

Two things need checking. First, `UCrop.REQUEST_CROP` has to be a compile-time constant so it can stand as a switch case label. Second, it probably equals 69, and the gesture constants probably equal 1, 2 and 3. If so, behaviour does not shift for any other request code handled in this switch. Also, no other case in the switch should resolve to the same value.

The same substitution is wanted in SubscribeActivity and FestivalPolisActivity, and I'll make those in the same pass. A test should pin down the following:
- Picking from the gallery or the camera launches the crop screen with the library's crop request code.
- An OK result with that code reaches the crop branch and uses the path in slot 0.
- An empty slot 0 returns early.
- The crop screen still offers scale, rotate and combined gestures at an 8:5 aspect ratio.